The topic-header animation chain in the audio link topic header uses single-letter calls such as e(), .a(2600) and .a(). These are hard to read and do not line up with the animation helper's descriptive API that sibling link views are moving to. The chain should be written with readable names, and its behaviour should stay exactly as it is.

Right now the header builds its chained animations with calls named e(), a(delay) and a(). The title frame flTopicTitle1 is set up with e(), then the inner block is delayed 2600 and started. The outer block is delayed 2000 and started. The later 1→2 transitions start after 5400, or after 400 in the non-topic branch. These opaque names make the timing hard to follow. The other link views (the video topic footer, the barrier PK header and footer, the star fragment) are being moved to withStartDelay/start, animate/scale and withStartAction/withEndAction, so this file should match them. I map e() to invisible(), which is my reading of what it does. I map .a(n).a() to withStartDelay(n).start().

This is meant to be a rename only. The delays of 400, 2600, 2000 and 5400, the TranslationAnimExpectation(0f, 300f), and the clamped startTimer call all stay as they are. I keep the remaining a(...) and b { } calls where they already resolve, since renaming them belongs to a wider pass. I still need to confirm that e() really means invisible and that the helper exposes invisible(), withStartDelay and start. A check should pin down that the title frame starts hidden and that the header timer begins after the same delays as before.